EffectActivity no longer fits the rest of the app. Its imports still point at old package locations for the resource adapter and the alpha seek listener. Its back-press confirmation is built on a class inside Google's internal ads package with unclear single-letter methods. Sticker icons are loaded through a helper with an unclear name. The screen should build against the current package layout and use standard AndroidX dialog and drawable APIs. Back press should still ask the same Yes/No question, and the user should not be able to dismiss it without answering.

Right now EffectActivity gets its exit confirmation from `wn0`, a class in `com.google.android.gms.internal.ads`. It calls `s`, `p`, `r`, `q`, `o`, and then `l().show()`. From the arguments I can tell `s` takes the title string, `p` the supporting text, and `r` and `q` the "Yes" and "No" buttons with `DialogClickListener(this, 0)` and `(this, 1)`. What `o()` does is unclear from its name. `addImageSticker` loads its four corner icons through `c_2.b(this, id)` from package `j0`. Each `DrawableSticker` gets its handler through a field called `iconEvent`.

The other activities are moving off the same dependencies. SpiralActivity and ClipboardActivity drop `wn0` and import `androidx.appcompat.app.AlertDialog`. The editor and clipboard screens replace their drawable and tint helpers with `ContextCompat` and `DrawableCompat`. Several files now import `ResourceAdapter` from `app.cutout.ui`. So `adapters.ResourceAdapter` and `widgets.AlphaSeekListener` in this file are stale and need to point at `app.cutout.ui.ResourceAdapter` and `seekbar.AlphaSeekListener`. I still need to confirm that `seekbar.AlphaSeekListener` exists with the same constructor the activity uses.

For the dialog I'll use `AlertDialog.Builder`. That matches SpiralActivity and ClipboardActivity, and it keeps this screen on AppCompat theming. The editor activity uses `MaterialAlertDialogBuilder` instead, but following the sibling screens is the smaller step. The mapping is direct: `setTitle`, `setMessage`, `setPositiveButton("Yes", …)` and `setNegativeButton("No", …)`, keeping the same `DialogClickListener` indices. Then `create().show()`. For `o()` I'll call `setCancelable(false)`. The user should have to pick Yes or No rather than tap outside and land in a half state, because `onBackPressed` never calls super and only the dialog decides what happens.

The icon loading becomes `ContextCompat.getDrawable(this, R.drawable.…)`, which is the usual AndroidX call for a context and resource id. It can return null if a resource is missing, but these four drawables are app resources, so I won't add handling for that. The sticker handler field needs renaming from `iconEvent` to `touchListener`. I still need to check `DrawableSticker` to confirm that field name, and that `AppServices`, `StickerCallbacks`, `FlipAction` and `MultiHandler` still fit its type. `FlipAction` now lives in `actions`, which the other screens also import, so that import stays.

I also need to promote `previewContainer` from a local in `onCreate` to a public field next to `stickerContainer` and `stickerView`. It is probably read later by a listener or helper outside `onCreate`, possibly one of the moved classes. That only works if the view is held on the activity, much like `stickerContainer` already is. I'll look at who reads it before settling on public visibility. The alternative is passing the view in, but public fields are already the pattern this class uses for its views.

A test should pin down a few things. First, the activity compiles against the new packages. Second, pressing back shows a dialog with `alert_Title_text` as the title and `alert_Supporting_text` as the message, with "Yes" routed to `DialogClickListener` index 0 and "No" to index 1. Third, the dialog can't be cancelled by tapping outside it or by a second back press. Fourth, after `addImageSticker`, the sticker count grows and each icon sticker carries a non-null drawable and its handler in `touchListener`. Finally, `previewContainer` should be non-null after `onCreate`.